The image crop screen in the big-image view depends on uCrop calls that the standard uCrop library does not provide, so it cannot build against the stock library. Cropping should keep working as it does now, with the same toolbar title, aspect ratio, size limit and result delivery.

Right now the crop step creates a destination URI, stores it in cropUri, and builds a UCrop request with a 1:1 aspect ratio and a 500×500 maximum result size. It sets the toolbar title through witTitle and launches with startForCustom. Neither method is part of the usual uCrop API; they probably come from a customized copy of the library that the project is moving away from, and other files change for that move. The standard way to set the title is a UCrop.Options object with setToolbarTitle, passed in through withOptions. The standard launch is start(this, requestCode). I keep the same title string and the same crop constraints.

One thing still needs checking: whether startForCustom opened a different activity or delivered its result differently. The onActivityResult handling for this requestCode has to keep reading the stock UCrop output and keep using cropUri. A test should confirm that the crop screen opens with the same title and a square frame, that the saved output is at most 500×500, and that the result comes back under the same requestCode.